The place screens call a few helpers from the wrong places: a private pager wrapper, a screen-local page-count class, and an unclearly named utility that turns a note's first photo and its image metadata into a displayable URL. The same jobs already exist in shared pager and explore code. I want the place screens to use those shared helpers, so there is one implementation of each and the local copies can be deleted. The hero pager and the snapshot grid must look and behave exactly as they do now.

Two spots in PlaceScreens build a photo URL from a note's first image: the hero row and the snapshot grid cell. Both call c0.v_2.e0 with the image and its meta, and both leave the URL null when there is no first photo. The hero pager is built in two steps. A PageCount is rebuilt whenever the photos list changes or nothing has been remembered yet, and it is stored with composer.g0. PlaceSections.pager then renders it, tagged "place.hero", with a PagerContentLambda for the pages. Each job has a shared equivalent: ExploreUi.resolveDisplayName for the URL, ListSizeLambda (kind 0) for the count, and pagerui.PagerLayouts.horizontalPager for the pager. The plan is to switch to those rather than keep parallel copies.

I am swapping call sites and not moving the logic, because the shared versions already take the same arguments. The pager call keeps the same positional parameters, the same content lambda and the same 48 / 8188 flags. The name resolveDisplayName is odd for something that returns an image URL. Before relying on it, I still need to confirm it resolves the URL from the meta the same way e0 does. I also need to confirm that ListSizeLambda with kind 0 returns the list size, the way PageCount did.

Edge cases stay as they are. A missing first photo still gives a null URL, so a snapshot with no photos keeps its grid cell in the surface colour. The count provider is still rebuilt only when the photos list changes or on the first pass. Once this lands, PlaceSections.pager, PageCount and the e0 call sites can probably be deleted if nothing else uses them, which needs a search. Tests should pin down three things: hero and grid URLs match the previous output for the same image and meta, the pager page count follows changes in the photos list, and the "place.hero" tag is still present.